Two electrical calculators give wrong answers. In the current calculator, choosing "Direct current" scales the answer by 1000: 12 V over 4 Ω should be 3 A. Direct current should take volts and ohms as entered, and ignore any power factor. The power factor/efficiency page returns impossible values, such as 909.0909 for 1 kW over 220 V × 10 A at 50% efficiency. A power factor must fall between 0 and 1, so these results are misleading.

In ElectricityFragment, typeIndex 1 (direct current) multiplies by 1000.0 in two branches: intensity * 1000.0 / voltage and (wattage * 1000.0) / intensity. The neighbouring case 2 already divides plainly. The calTypeTwo comment even records the quirk, "Only type 1 scales by 1000". Nothing in the DC inputs is in kilo-units, so the factor is simply wrong. I drop it from both branches and take the sentence out of the comment, rather than rescaling inputs elsewhere. For DC, "Voltage, resistance and power factor" should then give 230 / 40 = 5.75, with the power factor having no effect.

The power factor page has the same kind of error. Taking the power field as kW, 1 kW over 220 V × 10 A at 50% gives 909.0909, which is 1000 times too large. It should be P·1000 / (V·I), scaled by efficiency. The code that computes this still needs a look. I will check that the kW conversion happens exactly once and that efficiency is applied as a fraction, not a percentage.

Tests should pin values a person can check by hand. For DC, 12 V and 4 Ω must give "3.0000", and 230, 40 and 0.9 must give "5.7500". For power factor, 1.8 kW over 230 V × 10 A at 100% must give "0.7826", which lies inside 0–1. The later Tab2 case expects " 0.4374" with 220 V. Because the earlier step now leaves 230 in the voltage field, that case has to set voltage back to 220 itself. The zero-efficiency toast check stays as it is.